The point-to-point journey planner route screens still use the old history storage helper. The rest of the app has moved to the renamed bookmark/history storage and its new method names, so these screens no longer match and need updating. After the update, a user must still be able to bookmark a route, see whether the current route is already bookmarked, remove that bookmark, and have each viewed route saved to history. This must work for station, landmark and map-coordinate endpoints, and stored records must keep the same English and Chinese names and date as before.

Today the route base activity keeps a `HistoryStorage` field and creates it in `onCreate`. After `getLocationForBookmarkAndHistory` fills `fromLocation` and `toLocation`, it asks `isAlreadyBookmarked` with the two station ids, landmark ids and map coordinates to set `alreadyBookMarked`. `bookmarkRoute` calls `saveTrainTripPlannerBookmark` and `saveHistory` calls `saveTrainTripPlannerHistroy`. Both pass comma-joined EN and ZH station names and a date formatted by `formatter`. The unbookmark path builds a fresh `HistoryStorage` and calls `deleteBookmark` with the same six identifying values.

The need comes from the storage layer being renamed across the project. Other screens are already moving to new names in the same sweep (`newInstance`, `setDataList`, `setExtraData`, `buildRouteList`, `DataListAdapter.PositionedItem`), so this activity has to follow. The new class is `BookmarkHistoryDatabase`. Its methods are `isRouteBookmarked`, `addJourneyRecord`, `replaceJourneyRecord` and `deleteRouteBookmark`. Bookmarking goes to `addJourneyRecord`. History goes to `replaceJourneyRecord`, which by its name probably overwrites an existing entry for the same route rather than piling up duplicates. I still need to confirm that in the database class, since the old history method's behaviour is what users currently get.

I could keep a thin `HistoryStorage` wrapper that delegates to the new class and leave this file alone. That would keep two names for one store and hide the rename from the next reader, so I am switching the field type and the calls directly. The argument lists stay exactly as they are: same order, same comma-joined names, same `lastDate`. The call sites therefore only change in type and method name. I am not tidying the delete path's re-creation of the storage object, or the stray space in `storage. ` before the history call, in this pass. Both are harmless to behaviour and unrelated to the rename.

Edge cases come from the three kinds of endpoint. A location may have a station id, a landmark id or only a map coordinate. The lookup and delete calls must still receive all six values so the database can match on whichever are set. I need to check that `isRouteBookmarked` and `deleteRouteBookmark` treat null or empty ids the way the old methods did. Otherwise a coordinate-only route could appear unbookmarked, or a delete could fail to match. I also need to check that the new names take parameters in the same positions, because a swapped from/to pair would still compile.

A test should pin down the round trip for each endpoint kind. Bookmarking a route should make `isRouteBookmarked` return true for the same pair. Deleting it should make it return false. Saving history twice for the same route should leave one history record with the later date, if replace semantics hold. The stored EN and ZH names should still be the comma-joined from/to names.